The loading-dismissal check in ScreensTest treats every dialog that was ever shown as a loading dialog. Any other dialog still open would make the test fail for the wrong reason. The check should look only at loading tip dialogs, and it should mean the same thing in ScreensTest and GuideSiteTest.

Today the test in ScreensTest calls showLoading twice and dismissLoading once. It then walks ShadowDialog.getShownDialogs() and asserts that no shown dialog is still showing. That check is broader than the loading behaviour it is meant to pin down. GuideSiteTest already has a private assertNoLoadingShown that only fails on a QMUITipDialog that is still showing, so the two tests disagree on what "no loading shown" means. Copying the narrower loop into ScreensTest would keep two copies that could drift apart again.

Instead I'll move the helper into TestSupport as a public static method and have both test classes call it. Its behaviour stays the same: loop over the shown dialogs and assert false on "instanceof QMUITipDialog and isShowing". TestSupport then needs imports for assertFalse, Dialog, QMUITipDialog and ShadowDialog. The Dialog and ShadowDialog imports in both test classes become unused and should go, as should the QMUITipDialog import in GuideSiteTest. The ScreensTest assertion after the two shows and one dismiss stays the key check. The loading dialog is probably a QMUITipDialog, which is worth confirming, otherwise the narrowed check would pass without testing anything.